Several screen pieces, such as the price breakdown closures, ride cells and the extra-equipment value cell, are classes that implement a @Composable function type directly. The Compose compiler probably rejects or mishandles that, so these need a supported form that callers can still use unchanged.

Today RentalBookingPriceBreakdownActivityScreenViewClosure2x1x6 is a class that takes activity and link. It implements @Composable (b_2) -> Unit by overriding invoke. That invoke renders a Cell whose onClick calls activity.viewModel.onPriceSectionLinkClicked(link). Using a composable function type as a supertype is the problem. Compose probably does not treat such an override as a real composable lambda, so I want an ordinary lambda value instead. Turning every call site into an inline lambda would touch many places and lose the named, file-per-closure structure.

My plan is to rename the class with a Body suffix, drop the supertype, and keep invoke as a @Composable operator fun. I then add a top-level function under the old name. It takes the same parameters, builds the body and returns a lambda that forwards to it. A call like Name(activity, link) still compiles, so callers probably need no edits, though that still needs a look. The same pattern applies to the sibling closures, including the three-parameter Closure2. A test should confirm that the cell still renders and that clicking it forwards the same link.